Clean up the focus-handling code in the template card editor activity. Every title, message, name and address field calls the shared keyboard helper with an explicit `(Activity)` cast on the activity's own `this`. That cast is redundant, because the class is already an activity. It adds noise across dozens of near-identical listeners and makes the code look as though a conversion is needed. The other card screens are getting the same tidying. Behaviour must stay exactly as it is: focusing a field shows the keyboard and clears its hint, and losing focus restores the sample hint.

The activity sets up many focus-change listeners, one pair per template variant. The title and message pairs repeat across the farewell, education, music and dance, and success branches, and there is a further pair for the name and address fields. Each listener checks `hasFocus` and then calls `showKeyboard((Activity) CommonTemplateCardss.this)`. After that it sets the field's hint to null. When focus is lost it puts back a sample string such as "Farewell Party" or "Mrs.Patel". All of that logic is fine. Only the argument expression is cluttered.

The cast exists because `CommonTemplateCardss.this` is typed as the concrete class. That class extends `AppCompatActivity`, so it is already an `Activity`. The upcast does nothing at runtime and nothing for the compiler. It appears in every listener, so reading any one of them means skipping past a conversion that looks meaningful but is not. The sibling engage screen is being cleaned the same way: its `(Activity)` and `(CharSequence)` casts go, its parameter `z` becomes `hasFocus`, and its magic numbers become named constants. I want this file to match.

I am dropping only the cast and leaving the call as `showKeyboard(CommonTemplateCardss.this)`. The code suggests a bigger refactor: collapse the many identical anonymous listeners into one shared listener factory that takes the field and its hint. That would be a real improvement, but it changes structure across every template branch and mixes a behavioural-risk refactor into what should be a no-op cleanup. Keeping the change to the casts makes it trivially reviewable. It also leaves every hint string and branch untouched. That includes the existing "Sucess Party" spelling in one title hint, which I am not fixing here.

The one edge case to check is overload resolution. If `showKeyboard` has a single `Activity` (or `Context`) parameter, the uncast argument binds to the same method. If there are overloads, say one taking `Context` and one taking `Activity`, the compiler still picks the `Activity` one as most specific. That only changes if an overload with an even narrower type exists, for example one taking `AppCompatActivity`. I need to look at the helper's declarations before relying on this.

Once the casts are gone, the `android.app.Activity` import in this file may have no remaining uses. Whether it does depends on the rest of the class, so I need to check whether the import is still referenced. If nothing else uses it, I should drop it so the build stays free of unused-import warnings. The same listener pattern probably exists in other card activities beyond the engage screen. Those get the same treatment separately, but this file should compile on its own with no other changes.

Because this is meant to be behaviour-preserving, a test should pin down the observable focus behaviour rather than the call form. For a representative field in each template branch, giving it focus should request the soft keyboard and leave the hint null. Clearing focus should restore the exact sample hint for that branch, such as "Education Party" for the title, the matching "We request the pleasure…" sentence for the message, and "ex.Navsari" for the address. If such a test passes both before and after the cleanup, that is the evidence that removing the casts changed nothing a user can see.